The audio cache service does not build against the local broadcast manager. Every broadcast it sends (downloading, saved, loaded, cancelled, deleted, already-in-cache, status and error) goes through a one-letter method whose meaning is unclear. Cached files also have no fixed home, so a cache map's paths can come out relative or wrong. Finally, code that holds the service only through its status-host interface cannot attach a listener for cache status changes. The service should build, deliver its broadcasts normally, keep every map's files in one known folder, and let outside listeners follow status changes.

Every broadcast in the service goes through `broadcastManager.a(intent)`. This covers the DOWNLOADING-style intent with FROM_URI and TO_PATH, the ERROR intents with FILE and ERROR_MESSAGE, SAVED, LOADED, CANCELLED, deleted, already-in-cache, and the status intent carrying STATUS and FILE. The name `a` is unclear. The helper services that change alongside this one (the loader and the saver) get a `LocalBroadcastManager` from `getInstance(this)` and call `sendBroadcast` on it. The field here is probably the same type, so I'll switch every `a(...)` call to `sendBroadcast(...)`. The intents themselves keep their actions, categories and extras, so receivers should notice no difference. I'll also confirm that no `a(...)` call is left anywhere in the file.

The second problem is where cached audio lives. The cache map keeps a static `directory` that starts as "". Its path lookup joins that directory with an item's filename and returns "" only when the filename is empty. Until something sets the directory, a downloaded file resolves against an empty parent, which gives a path directly under the filesystem root. That doesn't match where the service actually writes. The map exposes a static setter that takes a Context and points the directory at an "audio" folder under the app's cache dir. The natural place to call it is the service's creation path, right after the notification channel is set up and before the service starts listening to or creating its cache map. That way any map the service touches already has a valid directory.

I'm keeping the directory static rather than passing it into each map's constructor. The loader builds fresh maps with only a size and a null delete listener, and `EMPTY` is a static constant built the same way. Threading a directory through every constructor would touch all of those, and every map is supposed to share the same folder anyway. The downside is an ordering edge case. If the loader or saver runs in a process where the service has not been created yet, the directory is still "" and paths from maps read there will be wrong. That probably needs a look: either those workers set the directory themselves, or they always run after the service. Setting it again from the service is harmless because the value is the same each time.

The third gap is the outside status listener. The service already reports each status change to `externalStatusListener` when it is non-null, but nothing in the interface lets a caller assign that field. I'll add an override of the status-host interface's setter that simply stores the listener. That interface probably needs the matching declaration if it does not already have one. Passing null clears the listener, and the existing null check then skips the callback. The field is read and written from different threads, so I should check whether it needs to be volatile. The map's own listener, for comparison, is copied into a local before the call.

Other code that may need to change: any place that still expects the old broadcast method, and callers that want status updates through the host interface. Those callers should use the setter rather than reach into the field.

Tests should pin down several things. Each broadcast action arrives with its category and the same extras as before. After the service is created, a map's path for a named item lies under the cache dir's "audio" folder, and an item with no filename still yields "". A listener registered through the host interface receives the key and status on a change and stops receiving once it is set back to null.